Several config UI classes have a private helper named `fn`, and the page builders in ConfigModules and ConfigModuleSettingsPage use the same name. The name says nothing about what the method does. That makes the screen code hard to read and maintain, so each method should get a name that describes its job.

In ConfigMultiSelectorElement, the private `fn()` builds the label text. It prefixes a check mark when `shown` is in `chosen`, falls back to "Unknown" for a missing option, and truncates the result with the arial font. It runs at init and after a click changes the selection. The input and slider elements have the same kind of label-rebuilding `fn()`. ConfigModules and ConfigModuleSettingsPage also use `fn` for building a page. Because every one of these methods is called `fn`, a call site does not say whether it refreshes a label or rebuilds a whole panel.

My plan is a pure rename. The label rebuilders become `updateLabel`, since that is all they do. The page builders become `open`, to match how ConfigUI and the close button use them. Behaviour stays the same: the call order, including the label being rebuilt before the flash animation, does not move. I also have to update the slider comment that mentions `fn()` and every cross-file caller. A compile check is enough; there is no new logic to test.